The download manager row no longer fits the shared library model and UI kit. The card, the download state and the versions list now use the renamed loading-info type and the `Error` loading status. This row still uses the old names and old helpers, and it reads the version's cover loading status rather than the download status the rest of the library uses. The row should follow the current model so the project builds. Its icon, progress bar and pause/resume button should then track the same status the download state and library item use.

Today `LibraryDownloadItem` takes a `LoadingInfo` and draws the cover with `LibraryTileLabels`. It branches three times on `version.coverLoadingStatus`. The first branch picks the header icon: pause, success, or the `ErrorWidget` for `LoadingError`. The second decides whether the `LinearProgressIndicator` shows and which colour it uses. The third picks the `TextActionButton` for pause or resume. `ErrorWidget` turns its error into text through a free `readableError(applicationError)` call, and the divider comes from `account.widget2`.

The shared model has moved on. `DownloadState` and `LibraryItem` now test `version.loadingStatus` against `InProgress`, `Queued`, `Paused` and `ExtendedLoadingStatus.Error`. `DownloadState` carries `VersionLoadingInfo` in its pairs, and neither imports `LoadingError` any more. This row is one of the places still on the old vocabulary. It also keys off the cover's status rather than the version's own loading status. So even where it compiles, the row could disagree with the counter and `selectCurrent()` in `DownloadState`: a version counted as in progress there could show a different state here. Reading `loadingStatus` makes the three branches agree with the rest of the screen.

I want this to stay a straight alignment with no new behaviour. I swap the parameter type to `VersionLoadingInfo`. I replace `LoadingError` with `Error` in both `when` blocks and read `loadingStatus` everywhere `coverLoadingStatus` was read. For the helpers, I take the material3 `VerticalDivider`, as the versions screen now does. I use `ActionTextButton` from `ui.common` and call `readableError()` as an extension on the error. The cover labels become `LibraryCardCoverSizeWidget` with the same `version` argument and padding. I could add a local adapter that maps the new status back to the old names. That would leave two vocabularies alive for no benefit, so I'm not doing it.

The mapping itself stays as it is, and that matters for the edge cases. The bar is hidden only when the status equals `Loaded`. Paused, error and any other status still show the last `progress`, with the active colour only for `InProgress`. In the action row, `InProgress` offers pause, and `Paused` and `Error` both offer resume, so resume still doubles as retry. Every other status, including `Loaded`, falls through to no button. The header's `else` branch keeps an icon-sized placeholder so the title width doesn't jump. Because `Error` is matched with `is`, smart-casting `status.error` into `ErrorWidget` keeps working. That holds only if the new `Error` class exposes an `error` property of type `ApplicationError`; I still need to check that. I also need to confirm that `readableError()` exists as an extension on `ApplicationError` in `de.peltetro.lookup.ui.util`. The comments in the composable still say "LoadingError"; that is only wording.

Other call sites of `LibraryDownloadItem` probably pass a `LoadingInfo` today. They have to hand over `VersionLoadingInfo` instead, most likely from `DownloadState.versionsLoadingInfo`. Any preview or fake that builds a `DocumentVersion` or a `LoadingError` for this row needs the same renames. I should also search for remaining uses of `TextActionButton`, `LibraryTileLabels` and the old divider elsewhere.

A test should pin the status-to-UI mapping using `loadingStatus`. `InProgress` should show the pause button and the active bar colour. `Paused` should show the pause icon, the inactive bar and the resume button. `Error` should show the error widget with the readable message and a resume button. `Loaded` should show the success icon, no progress bar and no button. A version whose cover status differs from its loading status should follow the loading status.